Across the physics actor package, the quadtree node and its neighbours refer to libGDX types by short, unclear identifiers such as `n` and `a_2` instead of the real public names. The code is hard to read and review, and it probably won't compile against the standard libGDX API. These references should use the library's proper public class names.

QuadNode2 keeps its bounds as a `com.badlogic.gdx.math.n` and its objects in a `com.badlogic.gdx.utils.a_2`. The public `retrieve` method takes and returns that same `a_2` type. Judging by how they are used, `n` is built from x, y, width and height and `a_2` is a generic list. So they correspond to `Rectangle` and `Array`, and I can swap the names in without changing behaviour. Nothing in this file's logic changes, only imports, field types, the constructor calls and the `retrieve` signature.

I'm making these renames across the package at the same time, not one class at a time. `retrieve` has the same shape in QuadNode, for example GeometryTest's candidates helper passes a fresh collection into QuadNode's `retrieve`, so every caller has to agree on `Array`. That means the same swap in SlideSolver, CollisionStage and the test, where the camera and actor types get their libGDX names too. Because nothing behaves differently, the existing geometry tests covering quadtree retrieval and camera clamping should pass unchanged and are enough to check it.